The share-active poster screen in the mine module cannot be reached through the router. It reads position, uri, activityId and channelId by router injection, but it has no registered route path, so navigation to it fails. It also no longer builds against the updated shared APIs: the title bean's click parameter, the login service's user accessor and the share dialog's bitmap hand-off have all changed. The screen should open through the router like the other migrated mine screens and compile against the current APIs. Saving and sharing the poster must keep working as before.

This activity calls ARouter.getInstance().inject(this) at the start of init, and its doc comment says position, uri, activityId and channelId come from the launching intent and must be injected before init reads them. That only makes sense if the activity is opened through ARouter, but the class has no @Route annotation, so the router has nothing to match a path against. IntroduceActivity and ShareActiveCreatePostersActivity are getting routes from ServicePath in the same pass, so I'll annotate this one with ServicePath.SHARE_ACTIVE_POSTERS. That keeps every mine screen's path in one constants holder instead of a string literal here. I still need to confirm that constant exists in com.dalridor.mine.constant.ServicePath and that callers navigate with the same value.

The other edits are about compiling against APIs that have moved. Title's named argument is now action rather than onClickListener, as the sibling activities show. The click target is still this@ShareActivePostersActivity, so title clicks keep going to the same handler. ILoginService exposes getUser() as a function now, not a user property. Every view model that reads the user is switching to getUser() as well, so this call site has to match. The safe-call chain stays the same: if the service or the user is missing, the nickname and avatar block is skipped, exactly as before.

ShareCopySelectDialogFragment no longer offers setBitmap. Its bitmap is a companion-level property, so I'll assign ShareCopySelectDialogFragment.bitmap directly. There are three places that do this. The first is after save2Album succeeds, when the dialog isn't already added. The second is the wechat button, with type 0, and the third is the friend-circle button, with type 1. In each place the bitmap has to be set before show(), because the dialog reads it when it builds its content. I'm only changing how the value gets there, not the order, so that stays true. The "type" bundle values stay at -1 for after saving, 0 for wechat and 1 for friend circle.

One thing to keep in mind is the avatar loaded with coil. The comment says the view is later drawn by view2Bitmap, which can't draw hardware bitmaps, so that load configuration must stay exactly as it is. I'm not touching it. The dialog.isAdded guards also stay, so double taps still can't stack dialogs.

For verification, the important case is routing. Navigating to the share-active posters path with activityId and channelId extras should open this screen, and the injected fields should be filled before createVipSpokesmanQrCode uses them. Beyond that, I'd check that a title click still reaches onClick, and that a logged-out state leaves the nickname unset without crashing. Each of the three share entry points should open the dialog with the right type and a non-null bitmap.